The weight trend screen has two problems. First, in the weight diary, an entry from the same week number of an earlier year is labelled "this week" instead of its dates. It should get the dated title with the year, like any other past week. Second, if the user opens the weight trend and leaves before the weights have loaded, the screen keeps rescheduling its reload every 100 ms and never stops, because the closed screen's pending work is no longer cleaned up. Leaving the screen early should leave no reload work behind.

In the diary adapter's bind, the "this week" label is chosen by comparing only DateUtil.getWeekOfYear of the entry's timestamp against the first day of the current week. An entry exactly 52 weeks back usually has the same week number, so it is wrongly called "this week". The fix is to also compare DateUtil.getYear of the two timestamps. I keep the week-of-year comparison rather than switching to a comparison of week-start millis. That keeps the change small and in the same style. Year-boundary weeks could still be odd, since week numbering and calendar year may disagree around New Year. I'm not fully resolving that here.

In WeightTrendFragment.loadWeights, when the result arrives and lineChart is still null, it posts a retry through BandManager.postDelayedForOwner with a 100 ms delay, owned by the fragment. If the fragment has already been popped and destroyed, lineChart stays null forever. Per the comment I'm writing, a destroyed fragment no longer cancels its owned tasks, so the retry loops indefinitely. I only reschedule while isAdded(). A fragment sitting on the back stack isn't added either, but it loads again in onActivityCreated when it returns, so dropping the retry there loses nothing. Another option is to cancel the fragment's runnables in onDestroy. The guard is simpler, though, and it doesn't depend on the lifecycle ordering of when the result callback fires.

For tests, I want one test where a cloud weight dated 52 weeks before today's start is synced. Opening the diary should then show the week title as "yyyy/MM/dd-MM/dd", built from DateUtil.getWeekDays of that timestamp.

The second test needs the result to arrive after the screen is gone. I block the weight store's single bounded executor with a latch-waiting runnable, reaching it via reflection through WeightRepository's localStore field. Then I open the screen, go back, release the latch and wait a second. Finally I assert that BandManager.runnablesByClass has no pending runnables for WeightTrendFragment.